Two adapters count their rows for the same effects list with duplicated logic: one row per local action in an action group, one for an oid-only group, and one for a default trigger. These copies can drift apart and then miscount rows. The counting should be defined once and shared by both adapters.

Today RemoteEffectsAdapter.getItemCount walks m_list_triggers. For an ActionGroupEffect it adds the size of the local group's actions, or one if only the group oid is present. A DefaultTriggerEffect adds one. SmartActionAdapter.getItemCount repeats the same loop, null check included, and then adds one for its trailing add row. Because the two copies are identical, any later change to how rows are bound (a new effect type, say) has to be made twice. If one copy is missed, getItemCount disagrees with binding.

I'll pull the loop into a package-visible static method on RemoteEffectsAdapter that takes the list as a parameter, so it doesn't depend on either adapter's field. getItemCount then calls it directly, and SmartActionAdapter calls it and adds one. A static helper is simpler than a shared base class. It also preserves null handling: a null list still counts zero, so the smart adapter still returns 1. Tests should cover null, empty, mixed group and default lists, and the oid-only case for both adapters.